Fragments and activities in the app extend base classes from more than one package. They also declare their layout in different ways: some use a getLayoutId() function and others a layoutResId property. We want one shared base in the app's UI package with a single layout contract. That makes every screen inflate its binding the same way, and new screens have one obvious pattern to follow.

CoachMessageFragment imports BaseFragment from app.base and overrides getLayoutId() to return R.layout.fragment_coach_mission_message_info. The base fragment is moving to app.ui.base. It exposes an abstract layoutId property instead of the function, and it now inflates through DataBindingUtil with a ViewDataBinding bound. That means the old import and override will no longer compile.

The fix here is small. I switch the import to app.ui.base.BaseFragment and turn the override into a layoutId property with a getter that still returns the same layout resource. A getter rather than a stored value keeps the change to one line and matches how the other getLayoutId() fragments are being converted. The same rename has to reach every subclass that uses getLayoutId() or layoutResId, and BaseActivity subclasses too, so the whole project still needs a search. A test should confirm that the fragment inflates its expected layout and that the binding gets the view lifecycle owner.